WatermarkTask does not compile: both of its constructors assign fields before calling the Lambda superclass constructor, and Java requires the super call to come first. The class should build cleanly, keeping its two constructors and their meaning, so the watermark feature can be used again.

Both constructors of WatermarkTask set variant, items, selectedItem, useHardware and progressState and only then call super(1). Java needs the explicit superclass constructor call to be the first statement, so javac rejects both constructors. The arity of 1 passed to Lambda fits the Function1 interface the class implements, so the argument is correct. Only its position is wrong.

The fix is to move super(1) to the top of each constructor and leave the assignments as they are. None of the assignments depend on anything the superclass sets up, so the order change does not affect the stored values. Rewriting the constructors to delegate to one another would change more than needed. No other file is changing, so only this class needs checking. A test should build the class through both constructors and confirm that the fields hold the given values, including the fixed variant of 2 in the list-based constructor.